When fetching subjects in GetSubjects fails, nothing tells the caller. A malformed response, missing "posts", or any other exception is caught and only printed, so listeners never get an event. The UI can wait forever instead of showing an error.

Right now the response handler parses the JSON. It calls optJSONArray("posts"), which returns null when the key is absent, and loops over the result. In that case jsonArray.length() throws. The JSONException and generic Exception catch blocks only call printStackTrace, so no event reaches the listeners, and whoever is waiting for the subject and teacher lists never hears back. Parse errors elsewhere in the block fail the same silent way.

I want every failure path to notify listeners. The simplest fix is to call fireEvent(null) in both catch blocks, so a null payload means "failed". I could null-check jsonArray instead, but that covers only one cause, and the catch-all already collects every cause. I'll also update the comment above optJSONArray to match the new behaviour.

Listeners receiving the event probably need a look to make sure they handle null and do not dereference it. A test should feed a response without "posts", and separately one with malformed JSON, and assert that exactly one event with null is fired.